The find-friends list fragment still calls the static ResourceUtils helper for colors and formatted strings. It also takes the failed-retry button ID from the com.biz.ludo module's R class, which this screen has no reason to depend on. Other list and dialog fragments are moving to the app's resource extension helpers and to IDs from com.toki.android.R. This fragment should match them, with no change in behavior: a transparent background on the empty and failed states, the same bottom "no more" text, and a retry button that still works.

Today FindFriendsListFragment imports app.colors.ResourceUtils for three jobs. It fetches R.color.transparent twice, for the backgrounds of the empty and failed status layouts, and it formats R.string.v2260_rooms_tab_findppl_bottom for the footer's no-more text. initFailedView looks up id_failed_retry_btn through com.biz.ludo.R, which ties this fragment to the ludo module's R class for an ID that is really shared.

The sibling fragments are doing the same cleanup: BaseVideoRoomListFragment, BaseCylaRaListFragment, ShareOptionFragment and GuardListAdapter. They switch to the receiver-style extensions in app.colors, such as getColor and getFormattedString called on the resource ID, and take shared IDs from com.toki.android.R. So I follow that pattern here. I import only getColor and getFormattedString, because nothing else from the helper is used, and I call them on the resource ints. Keeping ResourceUtils in this one file would leave the codebase inconsistent, and it would keep the old import alive when the point is to phase it out.

The main risk is the ID swap. findViewById returns null if com.toki.android.R.id.id_failed_retry_btn is not the same ID that the failed status layout actually uses. The safe-call on btnFailed would then hide that, and the retry button would quietly stop responding. I need to confirm that the failed layout inflated by MultipleStatusView uses that ID from the toki resources. The extensions should resolve to the same values as the old static calls, but that still needs a look at their implementation. A manual or UI check should pin down that the retry button triggers onFailedRetryClick, that the empty and failed backgrounds stay transparent, and that the footer text reads as before.